The selected-organisation corner mark in the organisation switcher draws wrongly whenever the view is not at the top-left of its parent. On a list row it sits at the row's right edge, and there the filled shape shifts out of place or vanishes. The mark should always fill its own bottom edge and leave its top-left corner clear, wherever the row lays it out.

Right now onDraw builds its path from getLeft() and getBottom(), and onMeasure builds mRectF from getLeft() and getTop(). Those values are the view's position inside its parent, not inside its own frame. The canvas a view gets is already translated to its own origin, so the path is offset by the view's position. When the mark sits at a large left offset, the starting point and the arc rectangle land outside the view and the wedge is clipped or distorted. mRadiusRectF already uses only measured width and height, which is why the corner arc looks right while the rest does not. The fix is to use the view's own frame everywhere: move to (0, measuredHeight), make the big oval run from (0, 0) to twice the measured size, run the line to measuredHeight minus rectRadius, and close back to (0, measuredHeight).

A second problem is that getLeft() and getTop() are not final during onMeasure. Layout runs after measure, so those values could be stale even if they were the right thing to use. Using zero avoids that too.

A test should lay the mark out again at its real place in the row, draw it into a bitmap with native graphics, and check two pixels. The middle of the bottom edge should be colorPrimary, and a pixel near the top left should be transparent.